`ModelElement` does not accept a collection of values for its to-one `name` property. It also lacks the reverse-link and sever hooks that the other metamodel interfaces are gaining. Without these, generic code that sets or unlinks `name` through a uniform contract cannot treat model elements like other types. The goal is a consistent property API across the hand-written interfaces.

Right now `ModelElement` has a single-value `_name(String)` setter that writes through `setKeyValues` with `getRealKeyByName("name")`. There is presumably also a `_nameRemove()`. The hand-written interfaces around it are gaining a uniform set of accessors: a `RichIterable` overload of the to-one setter, plus `_reverse_X` and `_sever_reverse_X` hooks. `PackageableFunction`, `NativeFunction` and `ConcreteFunctionDefinition` already mark their versions of these with `@Override`, so they only compile once `ModelElement` declares them. Measure and PrimitiveType likewise mark their `_name(RichIterable)` with `@Override`; where they inherit it from still needs checking.

I'll add all three as default methods that delegate to the existing setter and remover. That avoids touching every implementing class, and the subtypes can narrow the return type covariantly. The iterable overload takes `values.getFirst()`. An empty iterable therefore passes null, and sever ignores its argument. A test should check that the iterable overload, reverse and sever each leave `name` in the expected state.